The notifications screen misbehaves around refreshes and network failures. When the fetch fails, the user sees nothing except the progress dialog going away: no error state and no way to tell what happened. When a later fetch succeeds, a stale error state can stay visible. If the user has typed a search term, a refresh quietly replaces the filtered list with the full list even though the search box still shows the term. Bound views also outlive the fragment's view. The screen should show and clear its error state correctly, keep the active search applied after a reload, and release its view bindings when the view is torn down.

Right now onCreateView calls ButterKnife.bind and throws away what it returns, so the @BindView fields such as edittextsearch, rvNotification and linearLayoutSwipeRefreshError keep pointing at old views after the view is destroyed. The fetch callback has two gaps. onFailure only dismisses the progress dialog, so the user gets no error state. The success path never hides the error state, so once it has been shown it probably stays up after a good response. On success the code builds a fresh notificationList and a new NotificationAdapter over the whole list. The existing comment warns that search adapters keep the old list until they are rebuilt, so any active filter is simply dropped from view.

I'll keep the Unbinder from bind and call unbind in onDestroyView after super, which is the usual ButterKnife pattern for fragments. On success I'll call showError(false, 0) right after the body parses, before rebuilding the list, so any old error state gets hidden before new data appears. After the new adapter is set, if the trimmed text in edittextsearch isn't empty, I'll call performSearch so the filter runs again on the fresh list. That is simpler than carrying the filtered state across reloads, and it puts the comment's "rebuilt" into practice. In onFailure I'll call showError(true, 0), but only when linearLayoutSwipeRefreshError isn't null. A failure can arrive after onDestroyView has unbound the views, and touching them then would crash. The success path has no such guard. It probably needs the same check if responses can also arrive late, and I still need to look at that. I should also confirm what the 0 argument to showError means.

Tests should check these things. A failed fetch shows the error state. A later successful fetch hides it. A refresh with a search term typed leaves the list filtered. A failure that arrives after the view is destroyed doesn't crash.